The cleanup step in SignatureVerifier that removes the leftover verified file and signed file crashes with a NullPointerException when either file name has not been set. In that case there is nothing to delete, so the step should skip that file quietly and continue, not abort the whole cleanup.

Right now the cleanup block calls getVerifiedFileName() and getSignedFileName(), logs each name, and then builds a File from it directly. If a getter returns null, the File constructor throws a NullPointerException before exists() is even reached. The second file then never gets checked, and the exception escapes whatever surrounds this block. The log lines are fine with null because string concatenation just prints "null". The only unsafe part is constructing the File.

The simplest fix is to build the File only when the name is non-null, leave instRemoveFile null otherwise, and guard each exists() check with a null test. That keeps the existing shape, reuses the instRemoveFile variable, and leaves the delete-and-log path unchanged for real names. I could return early instead, but that would skip the signed file whenever the verified name is missing, which is worse. An empty string still reaches new File and exists(), which probably returns false, so no special case is needed for it. A test should set each name to null in turn and confirm that cleanup finishes and that the other file is still deleted.